The base activity and base fragment expose the shared ImageLoader2 instance under the field name `configManager`. That name suggests configuration rather than image loading, so every screen that loads a product image or avatar reads confusingly. It should carry a name that says what it is, and every call site should follow.

ZSLAppBaseActivity and ZSLBaseFragment both hold a public ImageLoader2 field named configManager, set from ImageLoader2.getInstance(). Subclasses call loadWithPlaceholder, loadUri and loadWithTransformation on it. In SingleBoxLeaseOrderActivity it loads the box image from HttpClient.baseUrl plus getImgUrl into mIvProductImg, with R.mipmap.default_img as the placeholder. The field only does image loading, so its name misleads. I'm renaming it rather than adding a second, better-named alias next to it. Two names for one singleton would leave both in use, and the field is plain public state with no accessor to deprecate.

The rename is purely mechanical. The instance, the arguments and the behaviour stay the same. I need to update both base classes and every subclass that touches the field, including the order, detail, profile, mine and splash screens. I should also grep for any remaining configManager references, including in fragments. No behaviour test is needed; a successful compile is the real check.